The mask-company dialog CGMascaraCia only builds its content (list, buttons, listeners) when created with the no-argument constructor. Opening it with an owner Frame, a title, or a modal flag gives an empty, non-working dialog. Every constructor should give the same working dialog.

Right now only the no-argument constructor calls initialize(), which builds the content pane, the list and the buttons and registers the listeners. The overloads taking a Frame owner, owner plus title, owner plus title plus modal, and owner plus modal just call super, so a caller who wants a properly parented or modal dialog gets an empty window. The comment on the Frame-only constructor even states that it never calls initialize(). I'll make each of these constructors call initialize() after super and rewrite that comment to match.

One catch: initialize() probably sets its own title. So in the constructors that take a title, I call setTitle(title) after initialize() to keep the caller's title. The owner-only and owner-plus-modal variants don't get that call, so they keep whatever initialize() sets. A test should build the dialog through each constructor and check that the content pane holds the list and buttons, that a button click reaches its listener, that the title passed in is the one shown, and that modality matches the flag given.